The editor layer's "Load EditLog…" action opens a save dialog to pick the log file. Choosing an existing log can therefore set off an "already exists, replace it?" question, as if the user were about to overwrite it, even though the file is only read. This is confusing and makes loading a log look risky. Loading an edit log should use a proper open dialog: picking an existing file loads it right away with no replace question, and the logged edits, such as a node merge, are replayed on the network.

In EditorLayer, the action behind "Load EditLog…" builds a ViaFileChooser and calls saveFile() to get the file. A comment there admits that it uses the save dialog to pick the file to load. The chosen path then goes to layer.loadEditLog. The read side is fine. The trouble is the dialog. A save chooser is probably built to confirm before overwriting an existing file, and an edit log the user wants to load always exists. So the user faces a replace question that has nothing to do with loading.

The fix is to call fileChooser.openFile() and drop the misleading comment. I don't want to add a flag that turns the overwrite check off in the save path. That would keep a save-style dialog, with its wrong title and button, for what is really an open. openFile already exists on ViaFileChooser and says what the action means. The rest of the action stays as it is: the null check for a cancelled dialog, the absolute path, and the call to loadEditLog.

The existing EditorPluginTest already merges node 4 into node 3 by dragging, then undoes it and checks that n3 has one in-link again and that Redo is enabled. I'll extend that same test so that the network is in a known state. I write a one-line log, "MERGE_NODE\t4\tINTO\t3", into the temp dir. Then I find the action in getLayerActions() by its NAME, "Load EditLog\u2026", and run it with invokeLater. It must not run on the test thread, because the chooser is modal and would block it.

Next I wait with ViaTestSteps.await until a showing dialog holds a JFileChooser. To find it I use a small helper that walks Window.getWindows() for showing JDialogs and uses TestDialogs.find. I set the selected file and approve it on the EDT. After that I wait until either node 4 is gone from the editor or a JOptionPane shows up. Waiting for either one keeps the test from hanging. Today a replace question would show up, so the wait ends and the test fails.

One edge case is that the question, if it appears, must be answered with "Yes" before the assertion fails. Otherwise a modal dialog stays open and could hurt later tests. So I click it first and only then assert that it was null. The test also has to check that the replay really happened, not just that no dialog came. Asserting assertSame(n3, d.getFromNode()) shows that the link d now starts from n3 after the logged merge.

I'll rename the test method and update the class Javadoc to mention the replay. The extra imports it needs are Window, Arrays, Action, JDialog, JFileChooser, JOptionPane and SwingUtilities, plus TestDialogs and ViaTestSteps. It is probably worth checking whether other actions call saveFile() for files they only read.